Chat available interactions that have no view mapping currently end up as null entries in the set of available interactions the mapper builds. Anything consuming that set then has to cope with nulls. Unmapped interactions should simply be left out of the result, so the view model holds only real entries.

Inside the loop, every ChatAvailableInteraction is passed to map(event), and whatever comes back goes straight into availableInteractions. The existing comment says interactions with no view mapping return null and that the null is added to the set. So a Set that ought to hold only view models can hold a null, and code reading it probably has to guard against that or risk a null pointer. I want map's null to mean "nothing to show" and have the caller skip it. The simplest fix is a null check before adding, with the comment updated to match.

Inside map, the switch that builds interaction view models (one branch sets type(5)) ends in a default that only breaks. Control then falls through to the instanceof checks that follow, such as ComplaintNotification. Returning null from that default makes the "no mapping" result explicit and stops an unmatched interaction from reaching unrelated branches. I still need to look at what the fall-through reaches today, to confirm that null is what it effectively produces. A test should feed in a ChatAvailableInteraction whose type matches no case and assert that the set contains no null, while mapped interactions still appear.